In the exercise footer's submit handler, the local variable that accumulates the user's score is misspelled as "mySore". The typo makes the scoring code harder to read and search, and it is easy to misread as a different concept. Please rename it to the correctly spelled name so the scoring logic reads clearly. The computed score, the dialog messages and all behaviour must stay exactly the same.

The submit handler in ExerciseFoot declares an int named mySore, starts it at 0, and walks the HashMap of answers from getMyAnswers(). For each entry whose value is non-null and equals the answer of the question at that key, it adds that question's getScore() to the total. The total then goes into the AlertDialog message, both in the branch where mUnAnswerNum is non-zero and in the branch where every question has been answered. The only problem is the misspelled identifier. It reads like "sore" instead of "score", which gets in the way when someone greps for score handling or reads the dialog-building code.

I'll rename it to myScore. That means changing the declaration, the accumulation inside the loop, and both setMessage calls. The variable is local to the click handler, so nothing outside this method can refer to it, and no other file needs to change. I'm deliberately leaving the loop logic, the null check, the Chinese message text and the button layout alone so the rename stays purely cosmetic. The one thing to confirm is that all four uses are updated, since a leftover reference would fail to compile. A test only needs to confirm that the score shown in the dialog is unchanged for a known answer map, for example two correct answers worth 5 points each giving 10.